Releasing a web thread context currently shifts the list, so every context stored after it silently gets a different id. Later lookups by id then install the wrong request and response, or fail. Ids handed out must stay valid after other contexts are released, and concurrent access should be consistent.

Right now `releaseWebThreadContext` calls `webThreadContexts.remove(id)`, and the id is a list index. Removing by index moves every later entry down one slot. Any thread still holding a later id then reads a neighbour's `WebThreadContext` in `setWebThreadContext`, or reads past the end of the list. Neither method synchronizes, so concurrent get and remove calls can also race. I will clear the slot with `set(id, null)` so the index stays reserved. I will also wrap both the read and the clear in `synchronized (this)`. The code that hands out ids probably appends to the same list, and it still needs a look to make sure it locks on the same monitor.

One tradeoff is that released slots are never reused, so the list only grows. A stale or double-released id now gives null in `setWebThreadContext`, and `tmp.request` then throws a NullPointerException. That failure is clear, unlike silently using the wrong context. A test should register three contexts, release the middle one, and then check that the third id still installs its own request, response and request ID.